The notice detail page, like the other ListPage screens, still uses the old page-state field and title call. ListPage now exposes its tab state and tab-adding call under different names, so this page no longer matches its base class. It should work the same way its sibling pages do, showing the same "系统公告" heading.

NoticeDetailPage's constructor resets `pageType` to 0 and labels itself with `setTitle("系统公告")`. Across the ListPage subclasses, the base class's page state is now the `currentTab` field, and headings are registered with `addTab`. BalancePage, NoticeListPage, DownloadSearchPage and others are being moved the same way. So this page needs to set `currentTab = 0` and call `addTab("系统公告")`. I could leave a `setTitle` alias in the base class instead. But the sibling pages are all switching to the new names, so an alias would only keep two vocabularies alive.

The mode handling stays as it is. Modes 1 and 2 still get "下一条" as the options text, and any other mode gets an empty string. The noticelist icon setup also stays. Further down the class may still touch other renamed members, such as a page indicator or a busy helper. Those probably need a look against ListPage too. A test should confirm that the page shows one "系统公告" tab with tab 0 selected, and that the options text per mode is unchanged.